When an attendee's badge is scanned a second time and the new scan leaves a field empty, such as the first name, the lead stored from the first scan must keep that value. There must be no duplicate lead and no blanked field. Nothing currently guards this behaviour.

The existing scan tests cover a single decode through QrCodeActivity: the lead gets saved, fields like company get read, and the activity finishes. No test covers the same badge id arriving twice. The worry is that the save path either inserts a second lead or overwrites the stored record wholesale. An overwrite would replace "Ada" with an empty first name. I still need to read the encounter-saving code to see whether it merges, replaces or inserts. Whatever it does, the behaviour should be pinned down so a later refactor can't quietly lose data.

In the test I'll loop over two badge strings, "B-6;Ada;Lovelace" and then "B-6;;Lovelace". Each pass gets a fresh scanner("custom") controller, decodes the badge and tears the controller down with pause().stop().destroy(). That mirrors two separate scanning sessions rather than two decodes in one activity. The test then asserts that getLeadsEncounterDao().count() is 1 and that load("B-6") still has the first name "Ada". The empty middle field is the edge case that matters: an empty value means "unknown", not "clear this field".